Several things in the main screen go wrong in ordinary use. Rotating the phone kills the whole app. A stream title such as "- Intro", "Juanes -" or a lone "-" crashes the player. A short station list can crash when ads are placed. Reloading the stations can leave old entries in the list. "https" links stay in the title. Each title change starts a fresh set of network threads. Artist names with spaces or symbols are not encoded in the lookup address. The info text shows escaped entities like "&amp;" instead of the real text. All of these should just work.

Today onDestroy calls android.os.Process.killProcess before super.onDestroy, with no condition. A rotation destroys and recreates the activity, so the process dies on every configuration change. I will move the kill after super.onDestroy and guard it with isChangingConfigurations(), so it only runs when the activity is really finishing. The existing cleanup of the ad player, services and the Services exoPlayer stays before that point. A test can recreate the activity through the Robolectric controller and check, with ShadowProcess, that the process was not killed.

The stream-title listener makes three separate wrong assumptions. First, the link-stripping regex is "http?://", which makes the final "p" optional, so it matches "htt://" and "http://" but never "https://". The fix is "https?://". Second, the artist name is taken with substring(0, i - 1). That throws when the dash is at index 0, and it cuts off a real character when there is no space before the dash. Taking substring(0, i) and trimming it covers both cases. Third, the StringTokenizer split calls nextToken twice without checking. "-" gives no tokens and "Juanes -" gives one, so both throw. Each call should fall back to an empty string when no token is left. Then "- Intro" shows " Intro" with an empty artist line, "Juanes -" shows "Juanes " with an empty artist line, and "-" leaves the song line empty. I will pin exactly these three titles in a test by calling the listener directly, with the real stream reader stopped.

lastfmapi creates a new Volley RequestQueue on every title change. Each queue starts its own dispatcher threads and is never stopped, so they pile up over time. I could stop each queue after its response, but a single queue held in a field and created on first use is simpler and is what Volley expects. onDestroy then stops that queue. The name is also pasted raw into the URL, so spaces, "&" or accented letters break the request. Uri.encode fixes that. A test can fire two lookups and check that the count of NetworkDispatcher threads does not grow.

When ads are inserted, the index starts at 5 and steps by the offset, and List.add(index, …) throws once the index passes the current size. That happens with lists shorter than 5, or whenever the stepped index outruns the list. Clamping with Math.min(index, size) puts the extra ads at the end instead of crashing, and the spacing in the normal case stays the same. I will update the comment to say so.

The XML parse clears menuItems but not mRecyclerViewItems, so a second load appends duplicates. I will clear it alongside menuItems. I still need to check how this interacts with the flag that marks ads as already inserted. After a reload that clears the list, that flag may stop ads from coming back, so I want to look at loadNativeAd before calling this finished.

Finally, the info text goes through TextUtils.htmlEncode before setText. setText does not interpret HTML, so users see "&amp;" and "&lt;" instead of the characters themselves. The plain text should be passed straight through on both SDK branches, which makes the TextUtils import unused, so I will remove it.